EventRecord2 does not build against the protobuf-lite runtime the rest of the package is moving to. It uses its own extension-registry, parser and exception types, the old lowercase defaultInstance fields of its nested messages, and visitor and writeMessage calls with an argument order that the runtime does not accept. Sibling messages such as PageInfo, PageRecord2 and SessionInfo2 are being brought onto that API at the same time. EventRecord2 should follow, so the package compiles as a whole and parsing, merging, sizing and writing behave exactly as they do today.

Right now EventRecord2 mixes two vocabularies. The parse loop in dynamicMethod case 2 casts its second argument to ExtensionRegistry and reads nested messages against Header.defaultInstance, ErrorInfo.defaultInstance and similar fields. Parse failures go through wrapInvalidProtocolBuffer and wrapIOException. The merge case calls visitString, visitLong and visitInt with both values first and both presence flags last. visitBoolean, by contrast, already takes present, value, present, value. The writing path passes the message before the field number to writeMessage, and the default branch throws through UnsupportedOperation.newException(). None of this fits the protobuf-lite types that the sibling classes now import, and PageInfo, for one, is renaming its defaultInstance to DEFAULT_INSTANCE. Once those renames land across the nested messages, this file stops compiling.

The fix is to move EventRecord2 onto the same surface. That means importing CodedInputStream, ExtensionRegistryLite, InvalidProtocolBufferException and Parser from com.google.protobuf, and casting the registry to ExtensionRegistryLite. It means switching every nested default to DEFAULT_INSTANCE and throwing a plain UnsupportedOperationException. I could keep thin adapters in MessageBase that accept the old argument order. But that would leave this class speaking a dialect nobody else uses, and the visitor order would still differ from visitBoolean. Reordering every visit call to present, value, otherPresent, otherValue makes all the scalar merges uniform.

The MessageBase helpers need the same treatment. In their place this class will call newParser, toBuilder, visitMessage, wrapParseException and wrapIoException. For sizing it will use addInt32Size with the tag size first and cacheSerializedSize at the end. The sampled bool goes through a two-byte-tag variant. I am inferring that MessageBase offers these under exactly these names with these parameter orders, and I still need to confirm that against MessageBase before relying on it. The same goes for MergeFromVisitor.INSTANCE, which replaces DefaultVisitor.INSTANCE in the check that ORs the other record's presenceBits into this one. If that identity check compares against the wrong object, merges silently stop combining presence bits.

The sizing edge cases need care. mode (field 19), sampled (bit 0x10000) and traceTag (field 21) all have two-byte tags. The new calls must still account for that, so addStringSize for traceTag has to take the tag size of 2. Replacing addEnumSize with addInt32Size is fine here only because writeTo emits mode with writeInt32(19, ...), so size and write stay consistent. The header size still seeds n from 0 as the first present field. Null message fields keep falling back to DEFAULT_INSTANCE in isInitialized, sizing and writing.

One comment above the visitBoolean call says its argument order differs from the other visit calls. After this change that is no longer true, so the wording deserves a second look. The parser remains lazily built under the double-checked lock on EventRecord2.class.

A test should round-trip a fully populated EventRecord2, including the two-byte-tag fields and every nested message, and check that getSerializedSize equals the number of bytes writeTo produces. It should also merge two partially populated records and check both the field values and the combined presenceBits, since swapped visitor arguments would take values from the wrong side. isInitialized should still require bits 0x80, 0x100, 0x800 and 0x1000 plus an initialized sessionInfo, and it should check diagnostics only when bit 0x4000 is set. Truncated input should still surface as InvalidProtocolBufferException.